When the game asks to show a Tencent reward video that is still loading, or one whose expiry has passed, nothing plays and the game gets no callback. The player is left waiting with no response. A show request should always lead somewhere: a loading video should play once it finishes loading, and an expired one should be replaced by a freshly loaded video that then plays.

In the show path, when mVideoAd exists and hasShown() is false, the code checks whether SystemClock.elapsedRealtime() is below getExpireTimestamp() minus 1000. If it is, it sets isShowVideo and calls showAD(). Otherwise it only logs that the ad has expired. The expiry timestamp is 0 until onADLoad arrives, so a video that is still loading fails the same check and is treated as expired. The request is silently dropped. A genuinely expired video is dropped the same way, and neither case gives the game a callback.

I plan to handle the zero timestamp as its own case, before the time check. For a loading video I only set isShowVideo, so that onADLoad shows it. I am probably relying on onADLoad to check that flag, which I should confirm. For an expired video I set isShowVideo and call getVideoAd with the same unit, app, position and adId, the same way a missing video is handled, so the fresh load plays once it finishes. I considered calling showAD() right away on the loading ad, but that would start before any data is ready. A test should create a video ad, call showAd before it loads, and check that onLoad comes first and videoStartPlay follows.